Text and object helpers are spread across several near-duplicate utility classes in different packages, such as the two or more TextUtil classes and ObjectUtils. The document classes should use one shared helper, with page text joining and word splitting behaving exactly as before.

In AcroFormHost, the document text is built by appending getTextForPage(i) for each page, with TextUtil.LINE_SEPARATOR between pages. The `i != getPageCount() - 1` check means no separator follows the last page. Page words come from TextUtil.splitWords applied to getPageText. BaseDocument does the same work through ObjectUtils and the same TextUtil, but it uses PAGE_SEPARATOR between pages, and PdfFont and the bookmark renderer import TextUtil classes from still other packages. Because the helpers live in so many places, I have to keep their behaviour consistent by hand. I am moving every caller onto the single consolidated class the other files now use. That class's name is odd for string and number helpers, and the reason for it is unclear, but it is the shared target.

This file needs only the import swap and the two call sites. The consolidated LINE_SEPARATOR reads the line.separator system property and falls back to "\n". I still need to check that the old TextUtil constant matched this and that splitWords treats null and empty input the same way. A test should pin down the joined text for one page and for three pages (no trailing separator) and the word vector for empty page text.